ProcessKiller has no test. It logs and then ends its own process, so calling it inside the normal test JVM would take the whole test run down with it. We want coverage showing that it writes its LogUtils debug output and that the process really stops afterward, without disrupting the other tests.

ProcessKiller.INSTANCE.run() logs and then terminates the process it runs in. That is why CleanerScreensTest cannot just call it like its other cases. Doing so would kill the Robolectric test JVM and every test after it. Stubbing out the exit would also miss the point, because the claim to pin down is that execution actually ends. So I run it in a child JVM. I start the same java binary with the current classpath, robolectric.usePreinstrumentedJars=false, and JUnitCore aimed at a small Robolectric-run class. That class sends ShadowLog.stream to System.out, calls run(), and then prints "still running".

The parent test merges stderr into stdout, reads all of the output, and waits for the child to exit. It then checks three things: the exit code is 0, the output contains "D/LogUtils", and "still running" never appears. Each assertion uses the captured output as its message, so a failure shows what the child printed. The zero exit code probably depends on how ProcessKiller ends the process, so I still need to look at that. The helper class must not be picked up as a normal test, and its javadoc says so. The build's test filters may need checking to keep it from running on its own.